The interactive console runner prints chat lines by counting how many messages the chat held before. Once the chat reaches its history limit and starts dropping its oldest lines, the count no longer grows. New replies then go unprinted or are printed wrongly. The runner should print exactly the lines that arrived since the last check, however long the session runs.

Right now `show` remembers only `messages.size()` and prints from index `size - seen - 1` down to 0. The chat list keeps its newest line at index 0. When it is full, every new line pushes an old one off the end, so the size stays fixed. `size - seen - 1` then comes out as -1 and nothing prints, even though new lines sit at the front. Comparing sizes can't work once old lines are dropped.

Instead I'll remember the newest `GuiMessage` itself and compare by identity. I scan from index 0 until I reach that object, and everything before it is new, which I print oldest first. If the remembered message has already been dropped, the scan runs to the end and prints everything. That is the best I can do. An empty chat returns null. Matching on identity avoids false matches between two lines with the same text. The same index-counting logic appears in the test helper `type`, so it needs the same fix. A test should fill the chat past its limit and then check that each later command still returns its reply.